The drawing code in ArcView uses local variable names that hide what they hold. The array returned by solveCircle is called `res`, even though it is always a circle's centre x, centre y and radius. The string produced by TimeUtils.maskDigits is called `lenText`, even though it is the masked form of the value text, measured so the layout width stays stable. Anyone reading or changing the arc geometry or the text layout has to lean on comments to work out what these values are. The names should say what the values are, with no change to drawing behaviour.

The arc drawing code calls solveCircle three times with three points each. The first call gives the background circle, drawn with canvas.drawCircle. The next two give the right-hand arc and its mirrored left-hand arc, and they fill arcBounds by adding or subtracting the radius and midY from the centre. Every call stores its result in one reused float array named `res`. Index 0 is centre x, index 1 is centre y and index 2 is the radius. A comment has to say so, because `res` says nothing about the contents.

Lower down, the value text is run through TimeUtils.maskDigits so the measured width does not depend on which digits are shown. The result is measured with GraphicsUtils.measureText twice, once before and once after the paint switches to digitalTypeface. That string is called `lenText`, which suggests a length or a piece of text about length rather than the masked value. So both names point readers at the wrong meaning.

I'll rename `res` to `circle` and `lenText` to `maskedText`. I'm keeping the single reused array instead of giving each solveCircle call its own variable such as `backgroundCircle` or `rightArcCircle`. Reuse is fine here because each result is used right away before the next call. Adding more locals would make the change bigger without making it clearer. I could also swap the index access for a small value type, but that would change solveCircle's signature and possibly other callers, so it is out of scope. I'll update the comment over the first call so it talks about `circle` and not `res`.

Both variables are locals inside the drawing code, so nothing outside this method should need to change. I still need to catch every use: the drawCircle arguments, the two blocks of four arcBounds assignments, and both measureText calls. A leftover use would not compile, so a missed spot is easy to find. I also need to check that no other local or field called `circle` or `maskedText` already exists in that scope. Such a name would either clash or quietly shadow something.

A test has little new to pin down, since the behaviour is meant to stay the same. Any existing rendering or layout checks should pass unchanged. The useful checks are that arcBounds is still computed from the same centre and radius plus midY padding, and that the text width is still measured on the masked string in the digital typeface.